The login/auth screen is out of step with the session manager. Elsewhere, the CMS and token accessors have been consolidated, and the other register screens already read CMS data through the session manager's unified accessor. This observer still uses the old CMS-cover accessor. Handing the FCM token task's completion to the action dispatcher probably no longer type-checks either. The auth observer needs to build and behave exactly as before: WhatsApp support, the forgot-password WhatsApp link, and social login after the token arrives.

The observer reads the CMS cover through `getCmsDataCover()` in two branches. In kind 0 it derives whether WhatsApp support is enabled from a non-empty "whatsapp_bot" entry. In the forgot-link branch it emits that value on `whatsappForgotLink` only when the cover, the entry and its value are all non-null. The register-side consumers are moving to `getCmsData()`, so I switch both reads here to the same accessor. The null-handling stays as it is: a missing cover or entry still disables WhatsApp, and nothing is emitted for a null value.

For social login without a stored token, the code sets `DISPLAY_LOADING` and passes `ActionDispatcher2(6, owner, model)` straight to `addOnCompleteListener`. `FirebaseMessaging`'s token task is a `Task<String>`. The dispatcher is probably a completion listener over a different type parameter, so passing it directly doesn't line up. I could make the dispatcher generic, but that would ripple into its other callers. The register consumers already solve the same mismatch another way: they wrap the call in a lambda and call `onComplete` with the task cast. I'll do the same here with `Task<Any?>` and import `Task`. The cast is unchecked, which is acceptable as long as the dispatcher only treats the result as an opaque value; that still needs a look.

The dispatcher should still be invoked on completion whether the task succeeded or failed. Tests should pin three things: the WhatsApp flag is set only for a non-empty "whatsapp_bot" value; the forgot link emits only when a value exists; and the tokenless social path shows loading, then dispatches kind 6 with the model once the task completes.